EventBus handlers across the smart-lock screens compare event codes against bare integers like 103, 105 and 111. Nobody can tell what a given number means, and a poster and a listener can drift apart silently. The codes should be named in one shared place so their meaning is clear and consistent.

In PhoneSecondUserListActivity, onEventMainThread reloads the list through getData() only when the event code is the literal 103. That is the event sent after a shared key is edited. Other screens do the same thing with other numbers: 100 for a lock rename, 105 for a key edit, 107 for an added finger, 111 for gateway lock changes. Each number is written where the event is posted and again wherever it is caught. So a typo or a reuse on either side breaks the refresh without any warning. I'm replacing each literal with a named constant on the shared Constants class. In this activity that is EVENT_EDITE_SEND_KEY, and it needs the Constants import.

I'm keeping the existing spelling pattern, "EDITE", so the name matches its siblings such as EVENT_EDITE_KEY. Each constant must keep the old numeric value exactly. Otherwise events that other files still post as raw numbers stop matching, so the posting sites need a look too. Behaviour must not change: a test should check that code 103 still triggers getData() and that other codes do not.